The text field magnifier needs its centre lambda: the kind-10 action in app/actions/d_2 expects a lambda that reads the magnifier's size from state, asks the selection manager for the centre, and returns it as an Offset. Today the class that holds the purchase test screen's clicks only runs side effects and returns nothing, so the magnifier cannot be positioned. Those purchase test clicks must keep working unchanged.

Right now P_2 implements Function0<Unit> and types its status as Fd.y_2. Kind 13 connects the billing client with the screen's context, and kind 14 launches a query for the subscription product in the screen's scope. Both report what happened in status.a, and neither returns a value. The magnifier centre lambda has a different shape. Its target is the selection manager (J_2), and its status is a Y_2 state whose value is an h1.j_2 holding the size in field a. Most importantly, it must return an Offset. One option is a separate class for it, but this class already groups several screens' lambdas under one kind switch, so I add kind 0 here instead. For that I make P_2 implement Ed.a, which is probably the value-returning zero-argument function type, with invoke returning Any?. I also widen status to Any?, cast it per branch, and return Unit at the end for the existing kinds.

I expect magnifierCenter to return the offset packed into a Long, so I unpack the high 32 bits as x and the low 32 bits as y with Float.fromBits. I still need to confirm that packing on J_2. Kinds 13 and 14 now cast status to Fd.y_2 themselves, so a wrong argument fails at that cast rather than at construction. Any caller that holds P_2 as a Function0<Unit> needs a look. A test should check that kind 0 returns an Offset whose x and y come from the right halves, and that kinds 13 and 14 still return Unit and write their status.